Two client-side problems make the mod hard to use. All text drawn on the Bubblegum Press screen and in the guide book pages does not show up. That covers titles, the "Base" and "Gum/Trait" labels, the "+" and arrow glyphs, recipe notes and the wrapped descriptions. The coloured backgrounds and item icons still appear. Separately, the ability key mappings are set up while the client is still initializing, before the options they belong to exist, so they fail. All of this text should be readable in its intended colours, and the ability keys should register reliably.

Right now `onInitializeClient` calls `registerKeyMappingsSafely()` directly, as the very first step. The comment explains the ordering: mappings go first so that `keyMappingsReady` is settled before the tick handler that reads it is registered. The trouble is that the key mappings join the client options, and those options do not exist yet while mod initializers run. Registering at that point comes too early. The "safely" wrapper probably catches the failure and leaves `keyMappingsReady` false, so the abilities behind G and H/J/K/L quietly do nothing.

I want registration to happen once the client is up. `ClientLifecycleEvents.CLIENT_STARTED` fits that: the options exist when it fires, and it runs before the first client tick. So `keyMappingsReady` is still settled before anything reads it; only the reason for the ordering changes. I'll register a listener there that calls `registerKeyMappingsSafely()`, add the import, and rewrite the comment to explain why it waits. I don't want to defer it to the first tick inside the tick handler. That would mix setup into per-tick logic, and the tick code would need its own once-only guard.

The invisible text has a different cause. Every `graphics.text` call passes an RGB literal such as `0x404040`, `0x7A1851`, `0x5A2A45`, `0x7B3F62` or `0x3D2B27`. The top byte of each is zero. The fills next to them already use full ARGB values like `0xFFB07793` and `0xFFF15BAB`, and those render, which fits the renderer treating these ints as ARGB. A zero alpha byte would then draw the glyphs fully transparent. The fix is to put `0xFF` in front of every text colour and keep the RGB part the same, so the palette is unchanged.

I could add one helper that ORs in the alpha, or named colour constants. But the literals are scattered through the press screen's background drawing, the guide's item pages, `drawRecipeAbilityPage`, `drawWrapped`, `drawCraftingRecipes`, `drawToolUpgrades`, `drawWeaponPage`, `drawUtilityToolUpgrades`, `drawArmorUpgrades`, `drawUpgrade` and the crafting-grid arrow. Writing them as full ARGB literals matches how the fills are already written, and a reader can see the exact colour at each call. The one I could easily miss is `drawWrapped`, because it draws from two places: inside the loop when a line overflows, and again for the leftover line after the loop. Both need the alpha. The "+", "→" and "➡" glyphs are separate calls and need it too.

Other code also changes alongside this. The server-side help command and the armor toggle are being fixed elsewhere, and the tests are being updated. Any test that compares text colours against the old RGB values has to move to the `0xFF` form, or it will fail even though the screen is now correct.

The tests should pin down exact values. On the press screen, the title should be at `l + 44, t + 22` with `0xFF404040`, and "Base" and "Gum/Trait" should be at their coordinates with `0xFF7A1851`. For the guide, each item page after the first should contain the line "Abilities use keybinds: weapon G; armor H/J/K/L." and the first page should not. That confirms the item-page text is drawn where it belongs. The key-mapping move is harder to check in a unit test. At the least, no mapping should be created during `onInitializeClient` itself, and `keyMappingsReady` should be true once the client-started callback has run. I still need to check whether the test harness can fire that lifecycle event.